The message-mapping tests cover several kinds of configuration objects, but the category for module configuration and hardware capabilities has no entries, so the XML form of a full module configuration and of a camera's capability description is never checked. A regression in how a module, its peripherals and video interfaces, SIP accounts, update, Maylis, external video, RTSP, QR code and template settings, or camera capabilities are written to or read from XML would go unnoticed. Add fully populated examples of both, each paired with its exact expected XML.

Today `moduleConfigCapabilitiesKinds` is an empty method. The other kind builders fill the `kinds` map with pairs of an XML string and the `XNetConfigObject` it should match, and the test probably runs each pair through the mapping in one or both directions. An empty builder means a whole family of objects, `ModuleConfig` and `HardwareCapabilities`, is never exercised. These are among the most nested messages in the model, so they are where mapping mistakes are most likely to go unseen.

Rather than one small case per class, I will build two dense examples. The first is a `ModuleConfig` wrapping a `Module` with a template configuration. It holds one `Periph` with a `Video` interface carrying a `VideoAdjustment`, a `VideoStreamConfig` and a `CSIP`, plus a `SIPConfig` with white list, audio codecs and DTMF codec configs. It also sets a `TftpUpdateConfig`, a `MaylisConfig` with a connection, destination mids and a quarantine config, external video config and usage, `RTSPConfig` and `QRCodeConfig`. The second is a `HardwareCapabilities` around one `CameraCapability` whose `CameraDesc` has every sub-element set. Two large cases check the nesting and the order of children inside one document, which separate tiny cases would not. The cost is that a failure is harder to pinpoint, and I accept that for this category.

The expected XML has to match the serializer exactly, so I need to be careful about which attributes appear. Global ids built with `IdConverter.getGlobalId(3, 1, 5)` should split into `MId`, `PId` and `IId` at their levels. `setIsServerAsInt(1)` should come out as an `IsServer` attribute. Some values look like defaults that are left out. `VerticalMiroring(1, 0, 1)` writes only `Def`, while `HorizontalMiroring(0, 2, 3)` writes `On` and `Off` but not `Def`. `CodecConfig(0, 0)` writes only `Id`, while `CodecConfig(101, 101, "0-15")` writes `Payload` and `Fmtp`. In the other direction, `ExternalVideoParameters` writes `VideoStartOnInactivity` and `VideoAutoStartRotation` as true even though only the rotation interval is set. So those defaults are probably true and are always written. Each of these guesses needs checking against the converter code before I fix the expected strings. Getting one wrong means a test that fails for the wrong reason.

Doubles matter too. The adaptation `1.5` and frame rates `25.0` and `5.0` must render exactly as written. Enums such as `ImageSize`, `VideoSourceType`, the transport `TLS`, `TFTP_INTERVAL` and `E2MT_NORMALCARDS` should appear by name. Repeated simple values such as `WhiteList`, `AudioCodec`, `DestinationMid`, `VideoId`, `RtspUserId` and `NoCommExternalVideoId` must come out as one element per value, not as a joined list. Labels are child elements, not attributes, and I put them first in each element. A negative minimum on `Brightness` covers signed values.

The test needs many new imports from the material, capabilities, external videos, Maylis, media, SIP, templates and update packages. Building these objects also depends on constructors and setters that may not all exist or be reachable yet. Examples include the multi-argument `VideoAdjustment`, `QuarantineConfig`, `Sip2VideoMapping` and the capability value classes, and list setters like `setIFVals` and `setFPSVals`. Other files will likely need matching changes so that the model and its converters line up with the expected XML. Objects being compared probably also need proper equality for a reading check to mean anything.

What the test should pin down is that the full object graph and the exact XML text agree, covering element order, attribute names, default omission and enum and number formatting, for both the module configuration and the camera capability description.